The personal distance editor still refers to the occupant spacing type by a dollar-sign name, OccProfile$Spacing, as if it were a separate top-level class. The spacing type is a member of OccProfile, and the sibling editors for speed-in-smoke and occupant shape now refer to their types that way too. The personal distance editor should use the same member form so it builds against OccProfile alongside them. Its behaviour must not change: the same button text and dialog, the same equality check in setValue, and the same handling of the modified flag and property events.

Right now PersonalDistanceEditor is an HTMLBtn that implements Modifiable and IValEditor<OccProfile$Spacing>. It imports merlin.data.egress.agents.OccProfile$Spacing and uses that name everywhere: the d_spacing field, the dialog result from pnl.save(), commit, getType with its class literal, setValue, getValue, and the private format helper that calls spacing.format(). It is unclear why the dollar form is used. It only works while something named OccProfile$Spacing resolves as a top-level type, and the other editors are moving to treat these types as members of OccProfile.

The fix is to import OccProfile itself and write OccProfile.Spacing wherever the spacing type appears. I could instead import the member type directly and write a bare Spacing. I prefer the qualified form because SpeedInSmokeEditor and OccEditorPanel$ShapePropConn use it for OccProfile.SpeedInSmokeConfig and OccProfile.OccShape. It also keeps it obvious which Spacing is meant, since a short name like that could plausibly clash with something else. Nothing about the logic moves. setValue still returns early on an Objects.equals match with no text update, no flag reset and no event. The dialog path still sets the modified flag only after setValue, and commit still clears the flag and returns getValue().

The main thing to get right is consistency of the type identity. getType must return OccProfile.Spacing.class, and the IValEditor parameter has to match whatever property or registry hands values to this editor. Otherwise a lookup by class or a generic assignment elsewhere breaks. The panel whose load and save move spacing values in and out of the dialog probably declares the old name as well, so it needs a look. So do the code that builds this editor from a profile property and any remaining imports of OccProfile$Spacing in other files. Otherwise the build fails.

A test should show that the editor compiles and that getType returns OccProfile.Spacing.class. It should also pin the unchanged behaviour. Setting an equal value fires no property change. Setting a different value updates the value. A confirmed dialog with a changed spacing leaves isModified true. commit clears the flag and returns the current value.